The Realm calls in the range-move delete path go through opaque single-letter names like `io.realm.z`, `I0()`, `m0()`, `a()`, `y0()` and `A()`. Nobody can tell what the delete does from reading it. It should use the readable Realm API names, matching the other database code, so it can be reviewed and maintained.

When `RangeMover` deletes a model, it first builds the `FileMetadataResponse` from the row. It then opens an instance via `io.realm.z.I0()` in a try-with-resources block and starts a transaction only if `m0()` says none is open. Next it makes the object managed with `y0`, deletes it and commits with `A()`. The behaviour is fine. The problem is that these names say nothing about what they do. The same calls are being moved to the real API names in the file saver, the syncer and the badge synchronizer, so this file should follow.

I map each name one to one, keeping the calls and their order unchanged: `Realm.getDefaultInstance()`, `isInTransaction()`, `beginTransaction()`, `copyToRealmOrUpdate()`, `commitTransaction()`. The metadata capture still happens before the delete, and the instance still closes even if a step throws. One edge case stays as it is: if a transaction is already open, this block commits it anyway. Other places that still use the short names probably need a look too. A test should confirm that the row is gone afterwards and that the returned metadata still matches the deleted row.